The ConfigRepository class has built up small pieces of redundant code that make it harder to read than it needs to be. There are temporary variables that are assigned and then returned right away. Some locals are declared as null and only assigned a few lines later. One ternary re-checks a size that was already checked. This should be tidied so the intent of each method is obvious at a glance, with no change in behaviour. The surrounding cleanup in other classes of the app has the same goal.

Several methods in ConfigRepository do simple things in a roundabout way. resolveTempDir declares a File, assigns it from getTempDir(ctx) and returns it. The data getter stores dataStore.getData(key) in a local result only to return it. getRadiosByGenre and the country-based lookup both declare ArrayList<RadioModel> list = null and then assign it from apiResponse four lines later. In the uiConfig block, the code is already inside if (list != null && list.size() > 0), yet it still evaluates list.size() > 0 ? list.get(0) : null. The null branch can never be taken there.

My plan is to return the expressions directly and to declare list at the point where it is assigned. Inside the guard, uiConfig can just be list.get(0). Each of these is a straight simplification, and every one keeps the same values flowing, including the null result when apiResponse is null. I am not merging getRadiosByGenre with the country variant, even though the comment says one mirrors the other. Extracting a shared helper would be a larger refactor than this tidy-up calls for. The duplicate-id break behaviour is also better left untouched.

Alongside this, the same kind of cleanup goes elsewhere. FragmentRadioCombinada has a repeated mLayoutBg.setVisibility(View.VISIBLE) call that can go. YPYStreamService compares SDK_INT against the literal 31 in its PendingIntent flags, and that should become Build.VERSION_CODES.S. None of this should change runtime behaviour. A test, if one is written, only needs to pin down a few things. The genre and country lookups should return the same filtered radios as before. A null or empty local JSON should still yield an empty result. uiConfig should still be taken from the first element when the list is non-empty.